When a user taps the WhatsApp share option in the template preview dialog without having picked a tag, the save callback gets a null tag. Every share and download path should pass the listener a non-null tag, an empty string when no tag is chosen, so the save flow does not break on a missing value.

Right now the WhatsApp share listener calls the preview listener's onSave with the fixed "Whatsapp" label, the dialog's isDownloading and isEnabled flags, selectedTag, and isOutroAnimationChecked. It passes selectedTag through unchanged. If no tag was picked, that field is probably still null. The onSave implementation likely expects a non-null String, so the null either causes a failure or lets a null leak into whatever saves the result. I want the callback to always receive a string, with an empty string meaning "no tag".

The simplest fix is to convert at the call site with Objects.toString(selectedTag, ""). That way the field's meaning in the dialog stays as it is. Changing the field's default or adding checks inside every onSave implementation is still worth a look, but it would touch more code. The same call pattern appears in the Facebook, Instagram, Twitter, "Other" and download listeners, so they all need the same conversion to stay consistent. A test should click WhatsApp share with no tag chosen and check that onSave receives "" and not null. It should also check that a chosen tag passes through unchanged and that the own_watermark_used event is still logged only when isDownloading is true.